The IPv4 netmask validator accepts any valid IPv4 address as a netmask, so values like 255.0.255.0 pass even though they are not real subnet masks. A netmask field should accept only masks whose set bits are contiguous from the left, and reject anything else with the existing netmask error.

Right now Ipv4NetmaskValidator only calls NetworkChecks.isIpv4 on string values, the same check Ipv4AddressValidator does, and the comment says only the message key differs. That means any dotted quad with octets 0 to 255 is a valid "netmask". The real requirement is that the 32-bit value is some run of ones followed by zeros. I'll keep the isIpv4 check first and short-circuit into a second check, so the parsing only ever sees four valid octets and Integer.parseInt can't throw. A lookup of allowed octet values per position would work but is clumsier than building the 32-bit value in a long and testing it directly.

To test contiguity I invert the mask within 32 bits. For a valid mask that inverse is of the form 2^k − 1, so inverse & (inverse + 1) is zero. Using a long and masking with 0xFFFFFFFFL avoids sign trouble with 255.255.255.255. Both 0.0.0.0 and 255.255.255.255 pass under this rule. Tests should cover those two, 255.255.255.0 and 255.255.255.128 passing, and 255.0.255.0 and 0.255.255.255 failing with must_be_valid_ipv4_netmask. The non-string path stays on not_a_string.